When a driver's top-up request is refused, for example because the transfer reference is blank, the wallet screen only hears that it failed, never why. The driver should see the actual reason so they can fix the request and resubmit.

Today TopUpCall hands a StateUpdateHandler one of two bare callbacks, onTopUpSubmitted or onTopUpFailed. The failure message is written into errorState but is never passed to the caller. The constructor parameters are also unclearly named (driverId, expiryMs, vehicleId, routeId), yet they are passed straight into postTopupRequest as method, amount, currency and reference, which makes the call hard to read. I'll rename them to what they carry and replace the handler with a plain (String) -> Unit that receives the errorState message on Main. I'll also add a topUpCall wrapper that the wallet screen calls. It runs on the view model's viewModelScope so the report still arrives if the screen goes away. With no success callback left, the screen probably has to react to documentsState instead, and that still needs a look.

The existing test calls apiService directly, so it bypasses the screen's path. It should go through topUpCall. A valid request must leave TX-42 listed as pending as soon as the call returns, because the reload happens inside it. A blank reference must deliver a message containing "transfer reference is required", probably coming from the server. That message has to be awaited because it is posted asynchronously. The list must stay at one entry, since a failed post skips the reload.